In the `sauverPuisOuvrir` test, the Lisp program text "(car (quote (élève 2)))" is typed out three times as separate literals. If the sample program is ever edited, one copy can drift from the others and the test checks the wrong thing. The program should be written down once.

Right now `sauverPuisOuvrir` puts the literal program into `cadre.jTextArea1`, saves it with `jButton2`, and reads the temp file back as ISO-8859-1 to compare it with the same literal typed again. It then clears the area, reopens the file with `jButton1`, and compares against a third copy. The three copies have to match exactly, accented "élève" included. That is easy to break when someone edits one and forgets the others, and the test would then fail, or check the wrong thing, for a reason that has nothing to do with saving or opening.

I'll put the text in a local `programme` string and use it for the `setText` and for both assertions. A local is enough because only this test needs the value, so a class-level constant isn't worth it. What the test checks stays the same: the bytes written to the file, the round trip back into the text area, and the later error case with a missing directory, which still expects the status bar to start with "ERREUR Sauvegarde : ". Nothing outside this test needs to change.